The app-start run walks through what a user sees: the list, the first track, and the Track Info of the live stream. It never exercises "Set as Ringtone", which is one of the app's main features and has no real-world check. Extend the run so that it also sets the second track as the ringtone, with storage access granted, and prints the phone's default ringtone and what ended up in the media store. Then a broken ringtone path shows up in the printed output.

The AppStart run launches the launcher activity, prints and saves the screen, taps the first row, and shows the stream's Track Info. Then it copies the app's private files to target/device. Setting a ringtone goes through the row's context menu and SetRingtoneService, which inserts a row into the media store. Nothing in the run touches that path. ServiceHost now registers a MediaStoreProvider under the "media" authority, marks external storage as mounted, and keeps the inserted rows. So the run can see the result without a real phone.

I want this step to match what a user does, not to call the service directly. So I grant WRITE_EXTERNAL_STORAGE on the application shadow first, build a ContextMenuBuilder, and let the second visible child of the list create its context menu. Then I pick the item titled "Set as Ringtone" and pass it to onContextItemSelected. After that, host.deliver() runs the queued service work. I match on the title rather than a group id because AppStart is a printout of the screen, and the title is what a user reads. RingtoneTest covers the group-id route and the write-settings dialog separately. This run does not answer that dialog. Whether the default ringtone actually changes here depends on the write-settings state the shadow reports, which probably still needs a look.

Two things get printed: RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE, and the provider's rows. Printing a null ringtone or an empty row list makes a failure visible. The service's insert targets MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, which lands in the provider registered under "media". The class comment also needs a mention of the new ringtone step. The copy of private files stays last.